The album-loading calls to the data presenter go by different names in different screens. The other person's profile page still uses names the presenter and its other callers are moving away from. The page should follow the presenter's current naming, so the codebase stays consistent, the page keeps building, and its album loading works exactly as before.

On the profile page, setup asks the presenter for one page of the user's albums, calling loadAlbums with userInfo.id, page 0 and size 3. The reply comes back in handleMessage case 10. From there, each public album, and each album that is not paid and does not mention publicVideo or private, is loaded through loadAlbumPhotos with "public", the album id and page 0. The same access-based load goes by getAlbumPhotos in NewDataInfoFragment and getAlbumList in SeePersonAlbumActivity, and both of those now call loadAlbumsByAccess. The presenter itself is being reworked, for example loadAlbumDetail becomes getAlbumInfo and loadAlbumsPageSized becomes getAlbumPhotos. An old name like getAlbumPhotos now means something else, so a stale call could fail to build or hit the wrong overload.

I will point this page at loadUserAlbumList and loadAlbumsByAccess and keep every argument as it is. I won't add aliases in the presenter, because that would keep the naming split alive. I still need to check that DataPresenter defines both methods with matching signatures, and that the user-album reply still arrives as case 10. A test should confirm that the initial request still uses userInfo.id, 0 and 3, and that the public-album branches still request "public" with the album id.